The view-binding classes for our permission screens assign their views through calls like `Utils.b(...)` and `butterknife.a.c.b(...)`. These names are unclear and don't say what the call does. Each lookup should be easy to read and consistent across all binding classes, so the code can be maintained.

In `BackgroundPermissionAndroidQ_ViewBinding` the constructor fills `mNextButton`, `mBackgroundPermissionSwitch` and `mSettingsContent` through `Utils.b(source, id, description, type)`. From the arguments, it finds a view by id, casts it to the given class, and uses the "field '...'" text in its error message. The sibling bindings use other forms of the same call, such as `butterknife.a.c.b` or an imported `c.b`. Nobody reading them can tell what `b` means.

I'll switch each call to butterknife's `Utils.findRequiredViewAsType`. It keeps the same argument order, so the ids, descriptions and classes stay as they are, and only the method name changes. I'll use it rather than keeping the short name, so that this class matches the other bindings being moved to the same call. I still need to check that the `Utils` import in this file points to `butterknife.internal.Utils`. A test should inflate each layout and confirm that all three fields are set to the expected widget types. It should also confirm that a missing id still fails with the field description in the message.